The RxJava call chains in ContactInvitationHelper use cryptic single-letter method names: Single.b for creating the source, .a for subscribing, and disposables.b for registering the subscription. Nobody can tell at a glance what these chains do, and they do not match the readable RxJava API that the rest of the codebase is moving to. The invitation-processing, accept-and-notify and suggest-user flows should read with the standard RxJava names. Their behaviour must not change: the same background work, the same main-thread callbacks, and the same disposal tracking.

Today processInvitationAsync, acceptInvitationAndNotify and suggestUser each build a Single from a lambda via Single.b. They move the work onto Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then call .a with success and error consumers. The two activity-bound flows wrap the result in activity.disposables.b. From the shape of the calls, Single.b is the callable-based factory, .a is subscribe returning a Disposable, and disposables.b is CompositeDisposable.add. The neighbouring presenter code already uses Single.fromCallable together with the single-letter subscribe and add, which supports that reading.

I'm replacing Single.b with Single.fromCallable, .a with .subscribe and disposables.b with disposables.add. The lambdas, schedulers and callbacks stay untouched. I considered leaving the names and adding comments instead, but that keeps the code unreadable and out of line with the rest of the project, where the same renaming is happening. One risk is that b or a resolves to a different overload than I assume, for example a just-style factory instead of fromCallable. The lambdas return values such as sendInvitation's result and a boolean, so fromCallable is the consistent match. I should still compile and check that subscribe resolves to the two-consumer overload that takes a Logger::log error handler.

Other files need the same treatment, such as the contacts presenter and the account actions. A test should confirm three things: onDone still runs on the main thread after sendInvitation; suggestUser still hides progress and shows the sent message on success; and the disposables returned by acceptInvitationAndNotify and suggestUser are still added to activity.disposables, so the work is cleaned up with the activity.